Several names in the audio player activity no longer describe what they hold, which makes the cache-sync and share code hard to follow. A field called trackInfoTask actually holds the cache sync task. themeIndex holds an accent colour. The flag inside the sync loop reads the streaming policy but is named and documented as if it were about auto-caching. Please rename these so each one says what it is, and fix the matching comments. Behaviour must not change, and naming should line up with the sibling audio activities that are being tidied the same way.

Today the activity keeps a field named trackInfoTask that is typed CacheSyncTask. syncCache cancels any existing instance, creates a new one, attaches the activity and executes it. The teardown path cancels it and nulls it before unbinding the track cache. Nothing in that field relates to track info. The activity also has a separate track info fetch with its own pending state, so the name suggests the wrong task whenever someone reads the teardown or sync code. I am renaming it to cacheSyncTask, which matches its type and the method that starts it.

The int themeIndex is the second misleading name. It is filled once in onCreate from AppColors.getAccentColor(this), guarded by the -1 sentinel, and later passed to AppColors.getName when a share label would otherwise be empty. It is a colour value, not an index. I am renaming it to defaultAccentColor and updating both the javadoc for the sentinel and the inline comment in onCreate. The sibling activities hold the same value in the same role: one of them calls it appNameResId and is getting the same new name. The two share paths that build the "listening to" text keep calling AppColors.getName with the same value; only the identifier changes. The "uses the theme name" comments there still describe what the fallback is for, so I leave them.

Inside CacheSyncTask.doInBackground, the local autoCacheAllowed is assigned from NetworkPolicy.isStreamingAllowed(). It gates all four checks for whether a cached or DOWNLOADED entry's file exists on disk. The block comment at the top of the method talks about "auto-caching" for the same reason. I am renaming the local to allowStreaming and rewording the comment to say streaming. That way the comment, the variable and the policy call agree, and a reader won't go looking for a separate auto-cache setting. The download flag next to it already matches its call, so it stays. The boolean currentItem becomes isCurrentItem. It holds the result of item.matches(curItem) and sits near curItem, so the "is" prefix keeps the two from blurring.

I am not reworking the sync logic itself. Its four copies of the file-existence check are duplicated, and folding them into a helper is tempting. But this task is about naming, and keeping the statements otherwise identical makes it easy to confirm that behaviour is untouched. Two small cleanups do fit the same readability goal. getPrefs and the now-playing text builder each assign to a local only to return it on the next line, so I return the expression directly.

Edge cases are few, because every rename is private or package-visible state inside this class. I still need to search the project for outside references to themeIndex or trackInfoTask. The field is package-private, so an inner class or another class in the package could touch it. The saved-instance bundle keys are string literals and do not depend on these names, so restore keeps working. The sibling activities get their own parallel renames, and I should keep the new names identical across them so the family reads the same.

A test should pin down that behaviour is unchanged. After a sync pass, cached and DOWNLOADED entries should be reconciled exactly as before under both streaming-allowed and streaming-disallowed policy. The current item should still get its live PLAYING, STREAMING or PAUSED state, and stale play marks should still become STOPPED. The share intent's fallback text should still come from AppColors.getName with the resolved accent colour. Cancellation on teardown should still null the task.